The rounded-corner ad container view reads its styleable attributes through a resource class from an unrelated third-party package instead of the app's own generated R class. It should resolve NativeFeedAdRadiusContainer and its radius attribute from the app's R so the custom radius is reliably honored.

Right now the constructor of ljpethcqhy9 calls obtainStyledAttributes with aggypmovd1.styleable.NativeFeedAdRadiusContainer, imported from com.alipay.sdk.m.ui4, and reads NativeFeedAdRadiusContainer_qfq_native_ad_radius from that same class. That couples the view to a foreign package's resource holder, and the attribute array and its indices probably need not match what the app declares for this styleable. The fix is to import vch.qqf.image.R and use R.styleable for both the array and the index, so they come from the same generated table. Everything else stays the same: the 8dp default through DisplayUtils.dp2px, the recycle of the TypedArray, and the paint setup.

The same pattern appears elsewhere. gbx2 reads QfqHorizontalScrollView_origin_x through another aggypmovd1 import, so it gets the same switch. Other custom views probably need a look for this too. A test should inflate the container with and without qfq_native_ad_radius set and check that mRadius matches the given value or the 8dp default.